The rounded-corner image loader used by the banner and list adapters is reached through `TradingCircle_Register`, a name that says nothing about image loading. Callers should reach it under a Glide-utilities name instead, so image code is easy to find and read. Banner rendering must look and behave exactly as before.

This banner adapter's `onBindView` passes `holder.imageView` and `data?.bannerImg ?: ""` to `TradingCircle_Register.loadFilletedCorner`. A null banner item still makes the call, just with an empty URL. The trouble is only the name. `TradingCircle_Register` reads like something to do with registration, not a Glide-based image helper, so anyone trying to trace how images load is misled. I'm moving the call to `TradingCircle_GlideUtils.loadFilletedCorner` and changing the import to match. Arguments and fallback behaviour stay exactly as they are.

I'm renaming rather than adding a wrapper object that forwards to the old one, because a wrapper would leave two names for the same helper. That means every caller has to move at the same time. Several other banner and BaseQuickAdapter classes call `loadFilletedCorner`, some with a radius argument of 1 or 8, and all need the same swap. The utils declaration itself probably needs renaming too, and I still need to check that. A compile check across the adapters catches any caller I miss. A test should pin that a null banner still loads an empty string rather than skipping the call.